The app's activities each hard-code their own full server address for every API endpoint, and the hosts differ from one screen to another. Pointing the app at a different server, or fixing one endpoint, means hunting through many files. All endpoint addresses should be configured in one place.

Right now ClassActivity builds its two HttpPost requests from literal URLs: course.php and class.php under the 0baby/api_v2 path on the same host. The other activities repeat this pattern with their own literals, and those literals don't even agree on the host. So whichever server the app is meant to talk to, some screens may be reaching a different one. The real need is one source of truth for endpoint URLs. A shared WebAPI class of static string constants is the lightest fix. Each call site keeps its HttpPost construction and request parameters exactly as they are and swaps only the literal for a named field: BabyCourseAPI and BabyClassAPI here.

Because the hosts in the old literals differ between files, collapsing them onto WebAPI may change which server some screens actually reach. I need to confirm that each constant resolves to the intended host and to the same path file, course.php and class.php in this case. Every activity that currently embeds a URL has to be switched over. The constants class has to exist with matching names, including the https one used for course upload. A simple test should assert each WebAPI field's value, so that a typo in an endpoint path is caught before release.